The clan leaderboard screen hooks into the ViewPager through unclear single-letter names: an interface called e_2 and callbacks a and b. These are hard to read, and it is easy to mix up which callback fires on page selection and which on scroll. The tab-to-pager syncing should keep working exactly as it does today, but be written against the standard, readable page-change listener API.

Today ClanBillboardActivity implements ViewPager.e_2 and registers itself with viewPager.a(this). It overrides b(int) to call tabLayout2.setCurrentItem(i), plus two empty methods: a(int, float, int) and a(int). The only behaviour that matters is the selection callback keeping the tab strip in step with the pager. The overloaded "a" makes it unclear which empty method is the scroll callback and which is the scroll-state callback. The same naming shows up in ActivityActivity, MedalActivity, GiftViewPage and BeautyTabPageListener. So this is probably a project-wide move to ViewPager.OnPageChangeListener, and this screen has to follow or it will no longer compile against the pager.

The mapping follows from the signatures. b(int) becomes onPageSelected. a(int, float, int) becomes onPageScrolled. a(int) becomes onPageScrollStateChanged. Registration becomes addOnPageChangeListener. I keep the bodies as they are: setCurrentItem stays in onPageSelected, and the other two stay empty. I also leave setOffscreenPageLimit and setCurrentItem(tab_type) untouched. A check should confirm that swiping the pager still moves the selected tab. Because addOnPageChangeListener is called before setCurrentItem(tab_type), the tab strip may also update on open for a nonzero tab_type, so that case is worth checking too.